The ad provider modules import the callback interfaces from different packages: core.callback, loader.callback and api.callback. They also call the failure methods by different names, such as onShowError, onError and onFailed. Every provider, including the Unity one, should build against a single shared callback contract so that show failures are reported the same way everywhere.

UnityAdProvider currently imports AdLoadCallback, AdShowCallback and BannerCallback from co.fentenex.game.ad.core.callback. In its finish handling, the ERROR state calls cb.onShowError(1, "show error!"). Most other providers point at other packages, and the show-failure method goes by several names across them: onShowError, onError, onFailed. Because of this the providers do not share one contract. The callbacks are probably being consolidated into co.fentenex.game.ad.callback.internal, with onShowFailed as the single name for show failures. Once that happens, the old imports and the old method name will no longer resolve.

The fix I'm going for is to repoint the three imports and rename the ERROR branch call to onShowFailed. The code and message stay the same, so Unity behaves as it did before. I'm leaving the SKIPPED branch, which calls onAdClosed(session.getRequest(), false), exactly as it is. I'm not keeping the old method as an alias, because a single name is the whole point. Traxnet, MoPub, Chartboost and AppBrain get the same rename. The remaining files probably need the same check. A test should confirm that an ERROR finish state reaches onShowFailed with code 1.